When a download is cancelled, the cancel callback fires from deep inside the per-part retry loop, before the item's final state is known. It may fire more than once, and a paused download never reports being stopped at all. Separately, if reading from the network or writing to disk throws partway through a part, the input stream, output file and HTTP connection are left open. Stopped downloads should report exactly once, based on the item's final state, whether cancelled or paused. Every part should release its streams and connection however it ends.

Right now the per-part `do … while (response == RETRY)` loop calls `onCanceled(item)` as soon as `downloadPart` returns `CANCELED`, and then marks the item broken. Later the code switches on `item.getState()` to send the final notification. There, `CANCELED` and `PAUSED` just `break` without notifying, while `QUEUED` calls `onQueued`. So cancel notification happens in one place and every other outcome in another. The early call also fires while parts are still being processed, maybe once for each part that sees the cancel, and a pause goes unreported.

I'll take the `onCanceled` call out of the retry loop and put it in the state switch, under the shared `CANCELED`/`PAUSED` case. That way it runs once per item, after the loop has settled, and reflects the state the item actually ended in. I'm fine with pause going through `onCanceled`: from a listener's view the transfer stopped without completing. Listeners that treat `onCanceled` as final still need a check, since a paused item may resume later. I thought about keeping the call in the loop behind a "notified" flag. That would still report before the final state is known and would still miss pause, so the switch is the better place.

The second problem is in the streaming part of `downloadPart`. `closeStreams(item, bis, bos)` is only called on the two normal exits: end of stream, and the `!item.isActive()` check. If `connection.getInputStream()`, `openOutput(part)`, `bis.read` or `bos.write` throws, nothing gets closed and the connection is never disconnected. I'll declare `bis` and `bos` as null before a try, and add a finally that closes each one if it's non-null, ignoring `IOException`, and then calls `connection.disconnect()`. I'm leaving the existing `closeStreams` calls where they are, because they may do more than close (flushing, perhaps). That means the finally closes streams that are already closed. Closing buffered streams twice is normally a no-op, but I still need to confirm `closeStreams` doesn't leave them in a state where a second close throws anything other than `IOException`.

Edge cases. If `getInputStream` fails, `bis` stays null and only the disconnect runs. If `openOutput` fails, only `bis` gets closed. A retry presumably opens a fresh connection for each attempt, so disconnecting on every exit shouldn't break retries. I still need to check that nothing after `downloadPart` returns reads from `connection`. The `onStarted` guard on `getCurrentRetryCount() == 0` stays as it is.

Tests should pin down four things. Make the read or write throw and check that both streams are closed and the connection is disconnected. Check that a normal completion and a mid-transfer cancel both disconnect. Check that cancelling a multi-part item calls `onCanceled` exactly once, after processing finishes. Check that pausing an item also results in one `onCanceled` call, and queued items still get `onQueued`.